The job list's infinite scroll misbehaves. When the "loading more" placeholder row comes into view, the list asks for the next page. Because that row can be bound several times before the response arrives, the same page is sometimes requested more than once. Also, when a later page comes back with a non-success result, the whole list is hidden and the empty view appears, even though earlier pages already loaded fine. The list should request each next page only once at a time, and the empty view should only replace the list when the first page fails.

Today the adapter's getView treats a row whose job_id is null as the load-more placeholder, and it calls getData every time that row is bound. Binding happens on every layout pass or scroll that brings the row on screen, and nothing records that a request is already in flight. So while the network call is pending, repeated binds fire more getData calls for the same pageIndex. That probably yields duplicate rows or skipped pages, depending on how pageIndex advances. On the response side, the handler hides lvMerchant and shows rlDefault whenever jobListResp.success is not 1, regardless of page. A failure on page three wipes the visible list even though the adapter still holds the earlier rows.

I'll add an isLoading field next to pageIndex. The placeholder bind sets it and calls getData only if it is false. The handler clears it as soon as msg.obj arrives, before deciding anything else, so both success and failure re-arm paging. I could instead move the guard into getData itself, but getData is also used by refresh, and I'd rather not block a swipe-refresh behind a stale paging flag. Keeping the guard at the placeholder bind is the narrower fix. I still need to check whether any error or timeout path skips this handler branch, because then isLoading would stay true and paging would stall.

For the empty view, I'll only switch to rlDefault when pageIndex is 1. This assumes pageIndex still reads 1 when the first response is handled, and I should confirm that against addData. Tests should check that binding the placeholder repeatedly triggers one request, that a failed later page keeps the list visible, and that a failed first page shows the empty view.